Three Robolectric test classes each build their own way of opening the cartoon screen. Each writes a small picture into the cache, starts CartoonMeActivity with its "uri" and "path" extras, and polls the main looper. They disagree on picture size, colour, how long they poll and what they wait for: some wait for the loaded bitmap, others for the loading dialog to close. The tests should open the screen the way a gallery tap does, through one shared path with one waiting rule. Then a fix to that routine applies everywhere, and the tests stop drifting apart.

Today CartoonTest keeps an idleUntil loop that idles the main looper up to 300 times with a 10 ms sleep. It has two open variants: one takes a File, and one writes an 8×6 red PNG to "src.png" in the cache. It waits until loadingDialog.dialog stops showing. FilterTest has its own static await: 200 passes, 25 ms sleeps, and a final assertTrue on the condition. Its open writes an 8×8 picture in 0xFF3080D0 and waits until a.bitmap is non-null. AdsTest writes an 8×8 bitmap that it never fills, polls up to 200 times for a.bitmap, and asserts it is not null. All three have the same intent but encode it three ways.

I want one package-private test helper class. It should hold three things: the looper-polling wait, a picture writer that takes a colour, and a method that builds CartoonMeActivity from a File and waits for the loading dialog to close. I am choosing the dialog as the signal over a.bitmap because it also covers the failure path. When the file is missing, the bitmap stays null, so waiting on a.bitmap would spin until the limit. The dialog closes whether the load worked or failed. I will keep CartoonTest's bounds of 300 × 10 ms, about three seconds.

The shared wait will not assert at the end. CartoonTest's save and back-press checks depend on that. They wait for something that must not happen, such as a saved file after NEGATIVE or isFinishing after cancel, and then assert the opposite. If the wait asserted, those tests would break. The cost lands in FilterTest: its tap and toast waits lose their built-in failure. The assertions that follow still read the selected position, the drawable and the toast text, so a timeout should still surface, just less directly.

FilterTest used to wait for a.bitmap != null and will now wait for the dialog to close. I still need to check in CartoonMeActivity that bitmap is assigned before the dialog is dismissed. If it is not, FilterTest and AdsTest could see a null bitmap. Picture sizes also change: FilterTest and AdsTest go from 8×8 to 8×6, and AdsTest goes from transparent to red. FilterTest's tap samples the centre pixel, which still works at 8×6, but the expected filter colours are worth rerunning.

In CartoonTest, open() becomes the shared call on a red picture. It keeps its assertion that ShadowDialog.getShownDialogs() contains the loading dialog. That assertion still holds after the dialog closes, because the list records dialogs that were shown. The missing-file case will open "/nonexistent/missing.png" directly instead of a sibling of the cache file. It must still end with a null bitmap and the error_try_again toast. The imports for Uri, Looper and BooleanSupplier go away, and the other two classes drop their unused imports.

The tests should keep covering what they cover now. The loading dialog appears and then closes. A missing picture leaves bitmap null and shows the retry toast. Save writes nothing on cancel, and on confirm writes a red pixel at (0,0) with the saved toast. Exit finishes only on confirm. Filters and ads tests should pass unchanged through the shared opener.